Error logging in the bottom-sheet scroll view, and in several other views and fragments, goes through an unclear helper `d.c` from a React Native core package. That ties plain Android UI code to an unrelated module. These messages should go through the app's own logger, with the class name as the tag.

In BottomSheetNestedScrollView, the catch block around the ViewPager2 top-of-page check calls `d.c` from `com.facebook.react.modules.core`. It passes the message prefix, `e.getMessage()` and the class name as the last argument. The name of that helper says nothing about what it does. It also pulls a React package into a view that has no other link to it. The class already imports `logging.Logger`, so the simplest fix is to call `logging.Logger.e` with the tag first and the prefix joined to the exception message. This keeps the same text and tag and drops the `d` import.

The same pattern shows up in ViewPager2TouchHelper, BottomSheetDelegate, CommonDialogFragment, ValleNoFragment and RunCameraFragment. All of them need the same swap, and all but RunCameraFragment, which calls `d.c` by its fully qualified name, need the import cleanup so nothing still references `d`. Whether `d` should be removed entirely still needs a look. A null `getMessage()` will just concatenate as "null". A test should check that the error is logged with the "BottomSheetNestedScrollView" tag and that the touch-intercept decision after the catch does not change.